The app still uses its own DI container type, app.di2.KoinContext, in several places. The Compose null-default composition local is one of them. Code that needs the container should work with the real Koin container instead. This brings Compose in line with the rest of the migration to Koin.

DefaultLocal.DEFAULT_LOCAL is a static composition local typed as KoinContext?, and it gives null when no provider exists. NullInitializer is the factory object passed to staticCompositionLocalOf, and it returns KoinContext?. Other code is moving to org.koin.core.Koin. For example, the messaging service's resolveComponent now returns Koin and reads scopeRegistry.rootScope where it read instanceRegistry.rootScope, and a KoinOwner interface now exposes a Koin. With those changes, anything providing this local would hand it a Koin, and the old type would no longer match. I only swap the type parameter on the local and on NullInitializer. The null-default behaviour stays exactly the same, so reading the local with no provider still gives null and does not throw.

Every provider and reader of DEFAULT_LOCAL probably needs a check, to make sure it now passes or expects Koin and no longer imports app.di2. A small test should confirm that reading the local with no provider yields null, and that a provided Koin comes back as the same instance.